When a cut clip is burned in, the gauges get only the clip's fixes, but the detected turns still refer to the whole recording. As a result, turn positions do not line up with the clip's seconds. Turn indices should count from the clip's first second. When the full list is restored afterwards, they should count from the recording's start again.

Today updateAllInfos hands each component the new infos list. It then passes the same turns list that was built earlier, so a clip starting at second 4 still sees a turn at start position 5 instead of 1. The components also never recompute whatever they derive from the infos. The cause is that turns are detected once and never refreshed for the list actually in use.

I can avoid offsetting turns by the clip start, which would need the start index and a second code path for restoring. Instead I rebuild the turns from the list handed in. I collect each info's getAngle into a list, clear turns, and run detectTurns. Then each component gets setInfos, setTurns and loadInfos, so its derived values follow the new list.

Restoring the full list goes through the same path, so positions return to the recording's own indexing. The test should check two cases: a clip from 4 with one right turn has a single turn at position 1, and after the error path restores all fixes it is back at 5.